Icon names that refer to a resource bundle (a name containing a colon after its first character) always come back as null from RaptorImage.getIcon, even when the bundle lookup succeeds. Callers asking for bundle-backed icons get nothing. Those lookups should return the icon the bundle supplies.

Right now getIcon declares its local result as an ImageIcon. In the bundle branch it reflectively finds the named int constant on the bundle and turns its value into a string key. It then calls imageMethod.invoke(rb, id) but throws the returned object away. So the branch yields null whether or not an exception occurs. That is the whole bug: the invoke result is never stored.

I'll assign the invoke result to icon. To do that cleanly I'll widen the local from ImageIcon to Icon, because the bundle's getObject may hand back any Icon implementation, not only an ImageIcon. The method already returns Icon, so no caller changes. Casting to ImageIcon would throw for other Icon types. Those exceptions, a wrong type or a reflection failure, still fall into the existing catch, which logs a warning and leaves icon null. The odd logger name built from RaptorImage.class.getClass() is separate and I'm not touching it. A test should check that a name like "Bundle:FIELD" returns the bundle's icon, and that a bad field name still returns null.